The Tvk video player wrapper still imports its logger, UI-thread helper, VideoType and ServiceLocator from old player-framework packages. Those packages are being retired in favour of shared core and service-layer locations, and this file has to build against them without changing its behaviour.

Right now the wrapper takes AppLog from com.tencent.wegame.video.framework, UiThread and VideoType from videoplayer.common.player, and ServiceLocator from common.service.router.core. VideoType now sits in com.tencent.wegame.service.business.videoplayer, which is also where GhTvkPlayerServiceProtocol's getPlayType expects it. ServiceLocator now comes from core.service.router.registry. Logging and main-thread posting move to lib.framework.common.log.Logger and com.tencent.wegame.core.utils.thread.MainThread. I import those two under aliases, as AppLog and UiThread, so every call site in the body keeps compiling with no edits. That also matches how the sibling TCloud wrapper and the cloud player view handle the same move. The catch is that each aliased class must offer the same method names and signatures the body already calls, and I still need to check that.

I leave Analytics, PlayerConfig and PlayVideoInfo where they are. Unlike the TCloud wrapper, I expect no TvkPlayer API renames here, but that also still needs a look. If it compiles, the behaviour stays the same. A test should pin down two things: that the service lookup still returns null when no GhTvkPlayerServiceProtocol is registered, and that the VideoType values passed to getPlayType are unchanged.